The generated implementation of the world clock database (CountriesDBClass) is still written against an older, oddly named database layer rather than androidx Room. It overrides methods Room does not know about, so it does not fit the Room and SQLite classes the rest of the app is moving to. The saved countries and the currency list must keep working on standard Room. Screens that observe these tables through LiveData, such as the currency selection, must refresh when rows are inserted, updated or deleted. All of Room's abstract members should be provided, including wiping both tables.

Today CountriesDBClass_Impl overrides e(e_2), d(), j(), i() and g(LinkedHashMap). These build an open helper from a d0_2 wrapper around j_2 and hand an i2.d_2 configuration to configuration.c. They also create an o_2 tracker over "countries_table" and "currency_table", return the DAO type-converter map, return an empty auto-migration spec set and return an empty migration list. It is unclear what these e2 and i2 types stand for. What matters is that they are not RoomDatabase's contract. CurrencyDao now builds EntityInsertionAdapter and SharedSQLiteStatement against androidx RoomDatabase, and j_2 is now an abstract RoomOpenHelper.Delegate. So this class has to override Room's real members.

I map each override to its Room counterpart. e becomes createOpenHelper(DatabaseConfiguration), which wraps the delegate in a RoomOpenHelper keeping the same two identity hashes. It reads configuration.context and configuration.name and passes a SupportSQLiteOpenHelper.Configuration to configuration.sqliteOpenHelperFactory.create, with both trailing flags false. d becomes createInvalidationTracker over the same two tables, which must stay the ones the DAOs read and write. j, i and g become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Room declares getAutoMigrations with a Map parameter, so the LinkedHashMap signature no longer overrides anything. The context null check moves from y8.Intrinsics to y8.m0_2, the helper WeatherUpdate already uses. Room also declares clearAllTables as abstract, so I add one that runs a DELETE on each of the two tables through the writable database.

The subtle part is invalidation. j_2 no longer implements onOpen and says the database supplies it, so I cannot simply instantiate it. I could put onOpen into j_2 itself, but j_2 only receives the database in its constructor and does not keep it. I prefer an anonymous subclass here whose onOpen calls internalInitInvalidationTracker(db). Without that call the tracker never learns the tables, and LiveData queries over countries_table or currency_table would load once and never update. That includes the is_selected update CurrencyViewModel runs. I keep onCreate as j_2's empty version.

A test should open the database, observe a query on currency_table, and check that the observer fires again after CurrencyDao.insertAll, the is_selected update and delete. It should check the same for a countries_table write. It should also confirm that clearAllTables leaves both tables empty and that the schema creates both tables without failing the identity-hash check. Other classes still tied to the old layer probably need the same treatment, and I should check them one by one.